The item-rendering lambda in ProductListContent keeps the results of its composer change checks in booleans with opaque names such as changed, changed2, changed3, changedInvalidate5 and changedInvalidate6. A reader cannot tell which argument each flag tracks without tracing every call, which makes the dirty-bit logic and the cached ItemClickAction condition hard to review. These locals should have names that say what each one tracks. Behaviour must stay exactly the same, including skipping and when the cached action is rebuilt.

The lambda does two jobs with composer checks. First it fills in the dirty bits. If bits 0x6 are clear, composer.f(item) picks 4 or 2. If bits 0x30 are clear, composer.d(index) picks 32 or 16. Later it checks result, onProductClick (held in onOpen), onAction (held in onSelect) and detail to decide whether to build and store a new ItemClickAction or reuse the cached one. It also rebuilds when the slot equals O.l_2.a. The booleans holding these answers are named by sequence, changed through changed4 plus changedInvalidate5 and changedInvalidate6. That hides which argument each refers to, and the last one is really an OR of two checks.

I will rename by meaning only. The item check becomes itemChanged and the index check becomes indexChanged. The checks on result and detail become resultChanged and detailChanged. The onOpen check becomes onOpenChanged. The OR of onOpen and onSelect becomes callbacksChanged, since it combines both callback arguments. I am not restructuring the conditions, merging the callback checks into the final expression, or reordering any calls. Composer checks are order-sensitive because each one reads or writes slot state, so the sequence of composer.h and composer.f calls must stay exactly as it is. The non-short-circuit | operators must also stay, so every check still runs. Only local identifiers change, so nothing outside this lambda needs updating. The existing comments already describe the logic by argument name and still read correctly.

A test should pin down that nothing changed. With changedArg 0 and both dirty checks false, dirty should still come out as 18 and the skip path should behave as the comment describes. When none of result, onProductClick, onAction or detail reports a change and the slot holds an earlier instance, the same ItemClickAction should be reused. A change in any one of them should produce a fresh instance.